The field in AllAssets that holds the HelpTextures instance is called soundAssets. The intro screen reaches the help image through that name, and readers take it to mean audio assets. Give the field a name that matches the help textures it actually holds, so code using it reads correctly.

IntroScreen gets its button image through game.levelManager.soundAssets. It reads width and height through getInfo(1), calls build() in show() before setRegion(getRegion(1)), and calls dispose() in hide(). The field is declared in AllAssets as a HelpTextures, created with new HelpTextures() and disposed with the other groups, so soundAssets is only a misleading name. Nothing about sound is involved. I rename the field to helpAssets in AllAssets and change every access in IntroScreen to match. The load and dispose order stays exactly as it is. The comment about prepareState disposing groups before show() still applies.

I prefer a plain rename over adding an alias or a wrapper accessor, because one name for one object keeps things clear. The field is public, so other classes may read soundAssets directly and probably need the same update. A compile across the whole project will catch any I miss. No test is needed beyond checking that the intro screen still builds, shows and disposes the help region.